When a user switches between badges on the badge screen, the share image can end up showing the previous organisation's logo. This happens when an earlier logo download finishes late, or when a new logo has not loaded yet. Sharing should always use the logo of the badge currently selected.

The share setup builds a title and description from `badgeList.get(currentIndex)`. It then asks Glide to load that badge's `getOrgLogo()` as a bitmap into a `SimpleTarget`, and `onResourceReady` writes a compressed copy into the field `shareBitmap`. Nothing connects a callback to the badge that started it. If the user moves to another badge, the earlier request can still finish afterwards and overwrite `shareBitmap` with the wrong logo. Until the new load finishes, `shareBitmap` also still holds the previous badge's image.

I plan to capture `orgId` in a final local when the request starts. In `onResourceReady`, I skip the assignment if it no longer equals the current `orgId`, using `TextUtils.equals` so nulls are handled. Before the load starts, I reset `shareBitmap` to the app logo, `R.mipmap.ic_logo`, so a stale image is never carried over. I still need to check that `orgId` is updated every time the selected badge changes. A test should switch badges quickly with a delayed first load and confirm that the later badge's logo wins.